When the server behind an Instagram post link cannot be reached, the download flow does not end cleanly. The progress dialog should close, the generic "something went wrong" message should appear as a toast, and nothing should be saved, so the user is not left waiting on a dead request.

InstagramPostLinkTest already covers successful post downloads. For example, a two-item post saves alice_a.png and alice_b.mp4 from the fake server. It does not cover what happens when the server is gone before the request runs. The related MainActivityNewUi test probably needs the same guarantee for the post-JSON path: the dialog must be dismissed and the R.string.somthing toast shown. I infer that the failure callback on the network path is not reliably closing the dialog or reporting the error. I will check the failure branch of the request code so it dismisses the dialog and shows that message, rather than leaving it spinning.

The new test stops the fake server and calls download with the beach post, expecting 0 saved items. It then asserts that the latest toast text equals R.string.somthing. Asserting the exact string matters because this path could instead show error_occ, which another test uses for a different failure.